The indicator options panels hold their concrete indicator object in private fields with numbered names such as settings14, settings8, settings21 and settings23. The numbers mean nothing and differ from panel to panel, so it is hard to tell what the field holds or to compare one panel with another. Every panel that keeps this typed copy of its indicator should use one clear, shared name for it, and comments that mention the old names should follow. Nothing the user sees should change: the same values load, save and notify as before.

In MovingAveragePanel7 the constructor takes an OscillatorIndicator named settings14 and stores it twice: once in a private field also called settings14, and once in the inherited settings field. Everything after that reads and writes through the private field. That covers the sourceType check that picks the price list or the volume list, the initial values for the combos, the period fields and the two checkboxes, and getSettings(). It also covers pushToSettings(), which writes priceField, method, both periods, the histogram flag and the lock, then fires a ChangeEvent, and the colour row code that maps list rows to colour slots 0 to 3 depending on whether the histogram is on.

The problem is only the name. settings14 says nothing about what it holds, and its sibling panels use settings8, settings21 and settings23 for the same role. Someone reading two panels side by side cannot tell at a glance that these fields all do the same job. MovingAverageConfigPanel's comment already explains the job: it is the same object as the inherited settings field, kept with its concrete type so the subclass fields can be used without casts. So I want the role to have one name everywhere, and I'll use indicator.

I considered dropping the typed field and casting settings wherever it is needed. I'm not doing that. The comment explains why the typed field exists, and casts spread across the constructor, pushToSettings and the colour handlers would be noisier than what is there now. Naming the field settings would also be a bad choice, because it would hide the inherited field, and the constructor deliberately assigns both. indicator is clear and does not clash with anything the base class uses in these lines. The constructor parameter in this panel also carries the numbered name, so I'll rename it to match. The this. qualifier keeps the field assignment unambiguous even though the parameter and field share a name. The other panels keep their parameter named settings, which is fine.

The risk in a rename like this is missing a spot, or picking up a different variable by accident. In this file every use goes through this.settings14, so a full replacement inside the class catches all of them. Nothing else in these lines reads or writes the field directly. The order of writes in pushToSettings, the lock being cleared before it is set again only when embedded and the check is visible, and the row-to-slot mapping for colours all stay as they are. The comment about priceField throwing IllegalArgumentException for an out-of-range index still holds and needs no change.

The same rename goes through MovingAverageConfigPanel (settings8), MovingAverageSettingsPanel3 (settings23) and MacdSettingsPanel (settings21), and probably through other panels that follow the same pattern. I still need to search for any remaining numbered names. I also need to update comments that mention the old names. MovingAverageSettingsPanel3 has one that says construction writes the fields to settings23, and it should name the new field.

There is no behaviour change to test, so the main check is that everything compiles. If panel tests exist or are added, they should confirm that getSettings() returns the same object passed to the constructor. They should also check that pushToSettings() writes the parsed periods and the selected method, and that it sends a ChangeEvent whose source is that same object. Finally, they should check that the colour row for index 1 reads and writes slot 3 when the histogram is off and slot 2 when it is on.